The passenger add/edit fragment in the air-ticket flow has misleading names. The field for the passenger's ID or passport number is called mEtPhone, as if it held a phone number. The local array of ID types loaded for the type picker is called city. Anyone reading or changing the save, update or validation code is likely to misread what is being stored or checked. The fragment should use names that match what each value really is. Behaviour should not change: the same layout view, the same data setters and the same validation results.

Right now the fragment binds R.id.et_no to a field named mEtPhone. That field is then used everywhere the passport or ID number matters. Its text goes into PassengerData.setPassportNo when saving, and update() fills it from getPassportNo(). The check method returns 2 when it is empty. When mIdType equals "身份证", its text is passed to IdcardUtil.validateID, and the method returns 3 if that fails. Nothing in this code treats it as a phone number. The name is just wrong, and the line feeding a passport number from "mEtPhone" into setPassportNo reads like a bug even though it isn't one.

Likewise, in onClick for btn_choose, the string array from R.array.type is held in a local called city, though it is the list of ID types shown in the select dialog.

I'll rename the field to mEtPassportNo and the local to idTypes. The setter and getter on PassengerData already use "PassportNo", so the field name will match the data it carries. I considered a more general name, since the same box holds an ID-card number when the type is 身份证. But matching the existing setPassportNo/getPassportNo keeps the save and load code symmetric without touching the data class. The view id stays R.id.et_no, so nothing in the layout changes. This belongs with similar naming cleanups elsewhere in the project, such as parseMoney's locals and the city-group label in the city picker. This file is independent of those.

The edge cases are simply that every use must move over. These are the declaration, initViews, the save block, update(), and both places in the validation method. Because the field is private, the compiler will flag any reference I miss, so no other file can depend on it. Return codes 1, 2 and 3 and the 身份证 comparison stay exactly as they are.

A test should pin down current behaviour. An empty name returns 1. An empty number returns 2. An invalid ID-card number with type 身份证 returns 3. Saving copies the number into passportNo, and update() loads passportNo back into the same EditText.